The child-stage rate lookups use vague, general names: a rate-source service, a generic tax category, a threshold check that actually computes travel cost, and a catch-all calculator interface. These make the calculators hard to read. Name them for what they do, so each service's role is clear across the CH and NE rules and the tax classes, while keeping behaviour the same.

Today RegistryTaxCalculator implements the broad TaxCalculator interface. In calculateStandardAmount it fetches a RateSource from the registry and asks for childStageAmount with TaxCategory.STANDARD, returning null when that service is missing. The same RateSource/TaxCategory pair appears in NeTaxRule, ChTaxRule, BaseTax, FamilyTax and AdjustedNetTax. There, a class called ThresholdCheck is what calcTravelCost is called on. The names don't describe the work. The values are child stages, the service computes child-stage amounts, and the "threshold" service returns travel cost.

I'll rename across the codebase rather than add adapters. Wrapping the old types would leave two vocabularies side by side. So this class implements PersonalAmountCalculator, looks up ChildStageCalcService and passes ChildStage.STANDARD. The null-on-missing behaviour must stay as it is. BaseTax, FamilyTax and AdjustedNetTax switch their base class to BaseRateCalc, and the calcRate and calcRevenueBase signatures in FamilyTax and AdjustedNetTax now take ChildStage. AdjustedNetTax also starts passing the deduction count instead of the JP type into multiplyLimit, and that call needs its own check. Tests should pin that a missing child-stage service still yields null here, and that the STANDARD amounts are unchanged for CH and NE.